The book information screen does not compile. It looks up its view ids through `R.IdResources`, but the generated resource class puts ids under `R.id`. That breaks the build of the library information activity. The Butter Knife binding for that activity has the same problem. All of these view lookups should use the standard id references so the project builds and the author, title, publisher, summary, thumbnail and expandable info container are found at runtime.

LibraryInformationBookActivity binds txAuthor, txTitle, txPublisher, txResume and thumbnail with @BindView on `R.IdResources.*`. On phones only, meaning when `AppUtils.isTablet()` is false, it also calls findViewById with `R.IdResources.container_info`, `container_info_book` and `info_container_arrow`. Android's generated R class has no `IdResources` nested class, so none of these references resolve. The fix is to point each one at `R.id` under the same resource name. I leave the dimen and drawable bindings alone because they already use `R.dimen` and `R.drawable`. I also keep the tablet guard, so containerInfo and arrowView stay null there as the existing comment expects.

The generated LibraryInformationBookActivity_ViewBinding uses the same wrong references in its findRequiredViewAsType and findRequiredView calls, so it needs the same correction. Nearby bindings have related breakage and get fixed at the same time. QuanerelActivity and IssueDateFragment have empty @BindView annotations that need their ids. QuanerelActivity_ViewBinding calls unclear `m6` helpers instead of butterknife's `Utils` and `DebouncingOnClickListener`. SuggestPurchaseUserViewHolder_ViewBinding lacks unbind(). The binding still does a required lookup of container_info on tablets too, and I should check that the tablet layout actually has it. A useful test inflates the activity on a phone configuration and a tablet configuration and checks that every bound view is non-null without exceptions.